When a multipart HTTP request check runs across several submissions, the Content-Type header keeps stacking up. Each later submission sends one more multipart Content-Type than the one before it. Every submission should get exactly one Content-Type header, so that results do not depend on the order of the submissions.

In CheckHttpRequest, the run method builds a multipart/form-data body when both requestContentString and requestContentFile are set. It then appends "Content-Type: multipart/form-data; boundary=..." straight onto requestHeaders, which is the task's configured list. The same task instance serves every submission, so that list grows by one entry per run. The header loop adds all of them, and the second submission ends up with two Content-Type values. I could strip an existing Content-Type entry before adding, but that still mutates configuration inside run. The cleaner fix is a per-run copy: runHeaders starts as a new ArrayList of requestHeaders, the multipart header goes into the copy, and the header loop iterates the copy. The configuration itself is never touched.

The test runs a POST to /upload with both a string and a file set, over two submissions via runAll. It asserts that the second recorded request has exactly one Content-Type value, the one with the custom boundary. A configured Content-Type header would still be sent next to the multipart one. That is existing behaviour and not what I am fixing here.